The payment method detail sheet does not pick its buttons by where it was opened. Opened from the payment methods list, it should offer one big Confirm and the delete icon, with no Use. Opened from the picker during a booking, for example from Cash's detail icon, it should offer Use with a small Confirm beside it, and neither the big Confirm nor the delete icon. Today the big Confirm is not tied to this context, so riders can see the wrong or duplicate actions. Tapping the small Confirm should close the sheet.

The dialog already has a `ConfirmButtonCollector` that calls `setConfirmButtonVisible` from a boolean flow. It is a private class in its own file, so `PaymentMethodDialog` cannot use it, and the big Confirm probably does not follow the context at all. The UI state already has `isSettingsDeletable`, which is true when the sheet comes from the payment methods list. That is the same case that should show the delete icon and the big Confirm, so that flag is the signal to use.

I'll make the collector `internal` and add a `repeatOnLifecycle` block in the dialog. It maps `uiStateFlow` to `isSettingsDeletable`, applies `distinctUntilChanged`, and collects into the collector. This follows how the dialog already collects fields like `lastFour`. I'm not adding a separate "source" field, because that would duplicate a flag that already says what I need. I'll also launch `lifecycleBlockB` next to it. Its role is unclear from its name, so I still need to check what it wires up before relying on it. The small Confirm and Use on the picker side should stay as they are. I should check that cash, which probably is not deletable, still gets the small Confirm.

Tests should cover both sides. In the booking flow, open PaymentMethodActivity, tap Cash's trailing icon, and wait for the `PaymentMethodDialog` sheet to show `pm_settings_small_use`. Then assert that small confirm is shown and the big confirm and delete icon are hidden. Tap small confirm, expect the sheet to close, and continue choosing the 4444 card. From the payment methods list, the card sheet should hide small Use and show the big confirm and the delete icon.